The "my exercise" screen no longer builds, because the sport database's methods for reading and clearing cached activity rows have been renamed. The screen uses that cache in several places: after the first load, when the network fails, after a new page is saved, when deciding whether to show the "no data" prompt, and on a 404 reply. It should keep working the same way under the new names. The cached list must still come back when the network fails, and clearing the cache must still empty it.

Today the activity reaches the activity cache through SportDatabase.getInstance(...) in two ways. clearActivityCache calls clearActivities(). Five handler branches call getActivities() to get an ArrayList<ActivityRecord>. Those branches cover the initial fill, the offline fallback ("网络异常时，从数据库中读取数据"), the re-read after saveActivities, the whole-cache-empty prompt check, and the msg.arg1 == 404 case. The database class has renamed its API, so none of these calls resolve any more. The sibling screens are being moved to the new names in the same pass, such as MainExerciseActivity and MainSportPlanActivity, along with the ActivityRecord accessors. This class has to follow.

The smallest fix is to point each call site at its new name. That means getChatSessions() for reading the cached rows and isSyncing() for the clear. I am not adding a local wrapper around the database calls. Every branch already goes straight to the singleton, and the other screens are updated the same direct way. The surrounding logic stays as it is: the null-and-size checks, loadCachedActivities(0, ...), and the prompt that appears only when the whole cache is empty. The new names are unclear for what they do, isSyncing especially. Before I rely on it, I need to check in SportDatabase that it actually deletes the cached rows and that getChatSessions returns ActivityRecord rows from the same table saveActivities writes to.

One edge case is the 404 branch. Unlike the other branches, it calls size() on the result without a null check. So I need to confirm whether the renamed getter can return null. A test should cover three things. Rows saved through saveActivities must come back from the read call in order. clearActivityCache must leave that read empty. Offline and 404 paths must show the cached list, or the prompt text when the cache is empty.